The data-access layer hides failures. When a pooled connection cannot be obtained, the error is logged and callers receive a null or stale connection, which then fails somewhere unrelated. A failed commit prints only an array reference and carries on as though it succeeded. If binding a statement parameter fails, the statement is left open. These failures should reach callers, and nothing should be leaked.

Today getConnection catches every exception from acquiring the connection and setting auto-commit, logs it, and returns whatever connection holds. That can be null or a previous connection, so callers later hit NullPointerExceptions or act on the wrong transaction. I'll log the error and then rethrow it wrapped in a SQLException, adding that to the signature. Callers probably already handle SQLException, since prepareCall throws it, but every caller still needs a look. The commit path is worse. It logs "SQL ex: " joined to getStackTrace(), which prints only an array reference, and then returns normally. I'll log the exception itself and rethrow it as an IllegalStateException. That way callers need no new checked exception, and the existing finally still closes the connection.

In the statement-preparing method, a SQLException from processParam currently escapes with the CallableStatement still open. I'll catch it, call releaseConnection(preStmt), and rethrow it so the original cause is kept. Tests should cover three cases: a pool failure surfaces as a SQLException, a commit failure surfaces as an IllegalStateException, and a bad parameter releases the statement before the exception reaches the caller.